The collection editor dialog breaks on two kinds of rows. Integer array properties end up holding strings, so closing the dialog cannot write them back as an Integer array. In enum or spinner rows, a preselected value can be lost or land in the wrong place. Both should keep and save the edited values correctly.

Today the text row's watcher looks up the row index and always stores textBox.getText().toString() in items, even when componentType is Integer. When "close" copies items into an Integer[], a String entry cannot go into it. I want Integer rows to store Integer.valueOf(text) instead, and to store null when the box is empty rather than failing on an empty parse. Other component types keep the raw string. Text that is not a number would still fail in valueOf. I should check whether the input type already limits the box to digits.

In the spinner row, setSelection runs before items.add(spinner.getSelectedItem()). If onItemSelected fires right away, it sets an index that does not exist yet, or it overwrites the wrong entry. Adding the entry first gives that callback a slot at the row's index to replace. A Robolectric test should open an Integer[] property, type a number and clear another box, then close the dialog and check the Integer[] it writes back. A second test should open an enum array and check that the preselected value survives.